Two spots in the task runner are needlessly awkward. The active sheet state is set through a second forced cast of the payload. The hex digest loop shifts the low nibble by zero. Both should read plainly and behave exactly as they do now.

When `isStateMatching` holds, `sheetHost.activeState` is assigned `this.payload as SheetState`. That casts the payload a second time with a hard cast. The surrounding code already holds a `state` value, probably the payload as a `SheetState` that the matching check relied on. Reusing that local keeps the decision and the assignment on the same object. It also drops a cast that would throw if the payload were not a `SheetState`. The clearing after this block also runs for a detached or null sheet, but the assignment runs only when `isStateMatching` holds, so I should confirm that `state` is in scope there and has a non-null type that fits `activeState`.

In the digest loop, `(b.toInt() shr 0) and 0x0F` is just `b.toInt() and 0x0F`. The zero shift only adds noise next to the high-nibble line. The output does not change: the comment's 0x05 still becomes "05" and 0xA5 becomes "a5", so a 16-byte digest still gives 32 characters.

Tests should pin down two things. The hex string must be lowercase, keep leading zeros, and be 32 characters long for a 16-byte digest. A matching state must end up as the host's `activeState`.